NumericMessage, like many other message classes here, calls its static protobuf-lite helpers through a class named ProtoParser. That name hides which protobuf runtime the code depends on. The helpers should be reached through the real protobuf-lite runtime by its proper name, with explicit imports, so the message classes read and build as ordinary protobuf-lite code.

NumericMessage extends ExtendableMessage. Its static initializer registers DEFAULT_INSTANCE through ProtoParser.registerDefaultInstance. Its method-dispatch switch returns ProtoParser.getParserForClass for case 6. The file has no imports, so ExtendableMessage and ProtoParser are resolved in some unclear way. These are the static helpers of com.google.protobuf.GeneratedMessageLite, so I'll call them on GeneratedMessageLite directly. I'll import it, plus its nested ExtendableMessage and MethodToInvoke, so the superclass and the dispatch type resolve explicitly. Keeping a local alias would only preserve the confusion.

The same rename goes through every message class. Sibling classes that extend ProtoParser directly switch their superclass to GeneratedMessageLite. Extension creation such as newSingularGeneratedExtension moves over as well. Behavior shouldn't change. A test should confirm that each class still registers its default instance at class load and that case 6 returns a non-null parser for the class. It should also check that the code compiles with ProtoParser no longer referenced.